The composable-argument holder classes in the player controls package spell out every type by its full package path. Examples are kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. This makes signatures and call lines long and hard to scan, and it is inconsistent with ordinary Java style. I want ToggleContent and its sibling holders to read cleanly with short type names. Their behaviour, fields, constructor shape and the flags passed on must stay exactly the same.

ToggleContent is a Function2 that captures isLocked, isFullscreen and three Function0 callbacks. Its constructor takes a trailing int that it never stores. In invoke it casts the first argument to Composer and checks the second argument as an Integer through getClass. It then calls PlayerControls.showPlayerControls with the captured values and updateChangedFlags(49). Every type in the class is written fully qualified, so the constructor signature and the invoke call are very long.

The fix is purely cosmetic. I import Composer, RecomposeScopeImplKt, Function0 and Function2 and use the short names throughout. I am not adding a shared base class or a helper to build the flags, even though the holders all look alike. They differ in what they pass: this one always passes 49, TitledContent passes a fixed 1, and others pass flags | 1. Merging them would risk changing those values, and that is not the goal. I leave kotlin.Unit.INSTANCE as it is, because only the types named above need to be shortened. The getClass null check on obj2 stays, and so does the unused constructor parameter, so callers do not change.

The same cleanup has to be applied to the sibling holders: TextContent, VisibilityContent, TitledContent, SizedContent, ContentWrapper and the others. Each one needs only the imports it uses, such as Modifier, ImageVector or Function1. A compile of the package is the main check. A small test could pin down that invoke on ToggleContent still forwards its captured fields and updateChangedFlags(49) to showPlayerControls.